Date settings are saved and read through one static SimpleDateFormat shared by every instance and thread. When several threads store or load dates at once, values can come out garbled or fail to parse. Saving and loading dates should stay correct when called concurrently.

The store keeps a single static SimpleDateFormat, with pattern "HH:mm:ss MMM d yyyy" and Locale.US, to turn Date values into strings and back. putDate formats through it and the date getter parses through it. SimpleDateFormat holds mutable internal state, so two threads using it at the same time can corrupt each other's output or hit spurious ParseExceptions. Because the field is static, even separate store instances share that hazard. Creating a new formatter per call would also work, and so would a ThreadLocal. The smallest change is to synchronize on the shared formatter itself around each format and parse call and to note in the field's comment that it is used under its own lock.

Only the formatter call has to sit inside the lock. In the parse path the return runs inside the synchronized block, and a ParseException still reaches the existing catch outside it, so error handling does not change. The putString call ends up inside the lock as well. That adds a little contention but probably no deadlock risk, since it most likely does not synchronize on dateFormat again. I still need to check for any other use of dateFormat in the class, because each one needs the same guard. A test should store and read many distinct dates from several threads and confirm that every value round-trips exactly with no exceptions.